The real-name verification test doesn't start where a user does. It writes the login token and logged-in flag straight into preferences, launches RealActivity directly, and submits by calling performClick and idling the main looper. So it never checks that the Me tab's 实名认证 banner is shown to an unverified user, or that tapping it opens the form. It should follow the user's path instead: log in the shared way, open the main screen, go to the Me tab, tap the banner, and fill in the form. It should keep its current checks on the ID-format toast and the server-side result.

Right now realNameIsCheckedThenVerified puts mIsLoginToken (from server.login) and mIsLogin into the sampleclean preferences by hand. Then it launches RealActivity on its own. A private submit helper calls performClick on btn_submit and idles the main looper through shadowOf. The format-error check builds the toast text by joining texts of ShadowToast's latest toast view. The path a user actually takes, from the Me tab's banner into this screen, is never exercised. If constraint_real stopped showing for an unverified user, or stopped opening RealActivity, this test would still pass.

The nearby tests are moving to a shared vocabulary, so I'll use the same helpers. TestApp.login replaces the hand-written preference setup. I'll launch MainActivity and touch ltMine. Then I'll wait until constraint_real isShown, because the banner probably only appears once the user's state has loaded. After touching the banner, TestApp.follow on main resolves RealActivity. Submitting becomes TestApp.touch on btn_submit. The toast text comes from LoginJobsTest.toast, which the other tests also import. With that, the private submit helper and the imports it and the old toast check needed (Looper, shadowOf, ShadowToast) can all go.

I could have kept the direct launch and only swapped in the new login helper. That would still skip the banner, and the banner is the part that proves an unverified user gets offered verification. Keeping my own submit helper would also work, but it idles the looper differently from touch, and the other tests have dropped their own tap helpers for the same reason.

One risk is the banner check. I'm waiting on isShown, not just looking the view up, because the view may exist in the layout but stay hidden until the user data comes back. If the wait never succeeds, that is a real failure worth reporting. The rest of the flow stays the same. A short ID, 1101051949, must still produce the exact toast text "您的身份证号格式错误，请重新填写". The valid ID 11010519491231002X must lead to "实名认证成功" on screen, mIsReal set to true, and the server's users dump containing reallyName 张三.

So the test pins down the whole sequence. The banner is shown to an unverified user after the Me tab is selected. Tapping it starts RealActivity. Local format validation happens before any request goes out. A successful submission updates both the local flag and the server's record. TestApp.login, touch and follow, and LoginJobsTest.toast are used by the sibling tests too, so their behaviour is probably consistent. Still, I should confirm that login also sets the preferences this screen reads.